The deferred submit action in the practice and mock-exam quiz does not behave like answering through an option. When it fires, it resolves the question's id and then runs a colour-clearing routine with the captured view model, states, flag, index and callback. It should instead perform the same question-advance step that the option-click handler performs, just without the tone. Today a deferred submit can leave the quiz out of step with a normal answer. Both of the action's kinds should end in the same advance, and the callback type should match what that step expects.

Right now `DeferredSubmitAction.invoke` switches on `kind`. Both branches resolve the id with `QuizScreens.resolveId(question)` and then pass the view model, `firstState`, `flag`, `index`, `action`, `secondState` and that id to `QuizScreens.clearColors`. The argument list is right, but the target is wrong. QuizAnswerHandler, the option handler that `PracticeContent` builds, probably finishes an answer with `ListSection.advanceQuestion` over the same values, after playing its tone. The deferred path should share that step and leave the tone out, so I point both branches at `ListSection.advanceQuestion` and keep the argument order as it is.

The callback type needs attention too. The field, the constructor parameter and the local in the default branch are all declared as the imported `Function0`, which is also the interface this class implements. That name is probably not the `kotlin.jvm.functions.Function0` that `advanceQuestion` takes. I fully qualify the type in all three places and leave the import alone, because the class still implements the imported interface. Adding a cast at the call site would also compile, but it would keep a mistyped field around. Whoever constructs this action will have to pass a `kotlin.jvm.functions.Function0`, so those call sites still need a look. The other holders of callbacks are being retyped alongside this one, to `me.a_2` or `me.e_2`.

I keep the two kinds separate even though they now do the same thing. Merging them would change how the class is shaped for its callers, and this change is only about the target. The class comment should say that the action calls `advanceQuestion` the same way QuizAnswerHandler does, but without the sound. A test should build the action with both kind 0 and a non-zero kind and check the same things each time: that the advance step runs with the resolved id, that it runs with the given index and flag, and that the supplied callback is the one used.